BaseFragment's "Top fragment is …" verbose logs use a tag-first call that does not fit the project's message-first Logger, so the text likely reads wrong or won't compile. Each line should read as one message, "tag: Top fragment is …", so fragment visibility is easy to trace.

When the fragment's activity is present, this code reads the top back-stack entry name with getTopFragmentName and logs it next to the fragment's simple class name. It then calls onFragmentShown or onFragmentHidden based on whether the names match. A null top name is logged as "Top fragment is null" and counts as shown. Both log calls pass the tag as a separate first argument. Elsewhere the project's Logger is called message-first, as in Logger.warn(message) or Logger.warn(message, e). So here the tag probably takes the message slot and the real text is lost or misplaced.

I could switch to android.util.Log.v(tag, …), but these calls go through Logger. So I keep Logger and put the tag into the message itself, with a ": " separator. Only the log text changes. The name comparison and the shown/hidden calls stay exactly as they are. Other tag-first Logger calls in the project probably need the same check. A test should pin down the message format, including "tag: Top fragment is null", and confirm that shown/hidden dispatch is unchanged for a match, a mismatch and an empty back stack.